The toolbar wrapper class and its fields have single-letter, meaningless names. This makes the settings screen and its tests hard to read and reason about. Callers should reach the wrapped toolbar, the title, the title-set flag and the display options through descriptive names.

Right now the settings activity holds the action bar's decor toolbar as a `b4_2`. It sets `g` and `h` to record the title and checks bit 8 of `b` before it writes the title to the `Toolbar` it reads from `a`. The screen tests reach the same `Toolbar` through `decorToolbar.a` to check the title and the navigation icon. None of these names tell a reader what they hold. I'm renaming the wrapper to `ToolbarWidgetWrapper` and its fields to `toolbar`, `title`, `titleSet` and `displayOptions`, which describe their roles.

This is a pure rename, so behaviour must not change. The display-option mask stays 8, and the pane-title update still follows `titleSet`. Every reference has to move together, or the build breaks. That means the compat action bar's `decorToolbar` field type, the settings activity, these tests, and probably other users I still need to search for. The existing tests already pin the outcome down. The settings bar title is "Settings" with no navigation icon, and the tips screen shows an up arrow. They only need their field access updated.